If the user leaves the loading screen before its timeout ends, for example by pressing back or when the screen is otherwise destroyed, the app still jumps to the main screen or the login screen a moment later. It reappears out of nowhere. Leaving the loading screen during the wait should cancel that switch, so the app stays wherever the user went.

Right now switchTo starts an anonymous Thread that sleeps for TIME_OUT. When the sleep ends, it opens either the main screen or the login screen, depending on CurrentUser.getInstance().isLogin(). Nothing keeps a handle on that thread. Its catch for InterruptedException only prints the stack trace and then falls through to the switch. So even an interrupt would not stop it, and destroying LoadingActivity leaves the worker running. The switch then fires against a destroyed activity.

I'll keep the thread in a field and interrupt it in onDestroy. I'll also make the catch return instead of continuing, so an interrupted wait ends with no switch. The comment has to change too, since today it says an interrupt still switches. A Handler postDelayed with removeCallbacks would do the same job. But the worker-thread structure is already here, and interrupting is the smallest change that makes the existing catch meaningful. One edge case is onDestroy running after the switch has already happened. That covers the normal path, since both paths finish this activity: the thread is done by then, and interrupting a finished thread does nothing. The field is always set in onCreate before onDestroy can run, so no null check is needed.

A test should confirm three things. Destroying the activity within the timeout starts neither target screen. Waiting the full timeout still switches. The login check still picks the right target.